The filter-reset callback, ListingFilterResetAction, and many similar action and logger classes across the bus, cabs, hotels and food screens, are typed against the unclear interface `i.d.c_2`. They should be typed as standard RxJava `Action1` callbacks. That way their type shows what they are, and subscriptions can take them without guesswork.

ListingFilterResetAction holds a BusListingFilterFragment and adapts a reset event to resetFilters, casting the value to Void. Its `create` factory returns the type `i.d.c_2`. That name says nothing, so readers and call sites can't tell it is a one-argument callback for subscriptions. The same pattern recurs in sibling classes: apply, clear, item, list and failure actions, plus the singleton error loggers in this and other packages. I'd rather switch them all to `rx.functions.Action1` together than leave the two types mixed. Keeping a local alias interface would preserve the confusion.

I change only the declared types. The `implements` clause and the return type of `create` become `rx.functions.Action1`. I use the fully qualified name because this file has no import to swap. The constructor and field stay as they are. The callback body is not touched, but `Action1` expects a `call` method, so I still need to confirm that the method name matches what `c_2` required. Callers that store the result of `create` as `c_2` will need updating. A test should check that `create(fragment)` returns an `Action1` and that invoking it triggers resetFilters.